On the checkout screen, picking home delivery ("送货上门") right after choosing an address and store can crash the app. This happens when the store's delivery fee has not arrived yet. The total should simply leave out the fee until it loads. Separately, a failed payment request currently gives the user no feedback at all, and it should tell them payment failed.

In the cb_0 branch of the click handler, the total is built as moneyAll plus Double.valueOf(deleryFee). The comment there admits the precondition: getdeleryFee must have filled deleryFee already, or Double.valueOf throws. Choosing the address and store starts the fee request, so a user who taps delivery before the fee arrives crashes the screen. I could disable the checkbox until the fee loads, but treating an empty fee as 0 is the smallest fix. Once the fee arrives, the total presumably gets recomputed elsewhere. I'll use TextUtils.isEmpty, which covers both null and an empty string, and rewrite the comment to match.

The two payment callbacks also have empty onFailure bodies, so a network failure is silent. I'll show ToastUtil.showToast("支付失败") in both. The test should settle the cart, choose address and store, and click "送货上门" before the fee loads. It should assert "合计费用16.0元" right away and "合计费用21.0元" once the fee comes in.